The tracking event hashCode methods, including this one, depend on the HashMixer support helper just to turn an int kind code into a hash term. The helper should no longer be needed here, and hash results should stay as they are now.

Right now hashCode adds two terms. The first is BitHashCombiner.combine of outcome with trigger.hashCode() * 31 and 31. The second is HashMixer.mix(kind), and that call is the only reason this file imports app.core.support.HashMixer. kind is a plain one-based int code. I expect mix to reduce it to code minus one, an ordinal-style value, but I need to check that before I rely on it. If it holds, writing (kind - 1) inline gives the same hash values. I could route the call through another utility instead, but the arithmetic is trivial, and the sibling events get the same inline treatment. Once nothing else in the file uses HashMixer, its import goes too.

The combine term does not change, so a null trigger still throws NullPointerException. Some siblings guard a zero code, but this one has no guard, so kind 0 adds -1. The comment's phrase "mixed kind" becomes loose wording. A test should pin hashCode to combine(outcome, trigger.hashCode() * 31, 31) + kind - 1. It should also check that equal events hash alike and that a null trigger still throws.